The binding implementations look up view ids and the data-binding root tag through `R.ResourceIds`, which is not the standard generated resource class. The view lookups and root tagging should use the app's regular `R.id` entries, so the bindings resolve against the real resources.

In the global search article binding, the static block fills `sViewsWithIds` by mapping `R.ResourceIds.title`, `senderName` and `modifiedTextView` to slots 1 to 3. The constructor also tags the root with `R.ResourceIds.dataBinding`. The generated resource ids live under `R.id`, and it is unclear what `R.ResourceIds` refers to. These references should point at `R.id` so that `mapBindings` finds the right views and the root tag uses the normal data-binding key.

I keep the slot numbers as they are, because the comment requires them to match the constructor casts, with slot 0 as the CardView root. Only the resource references change. The channel details, poll, timeline item, channel files and title item bindings use the same `R.ResourceIds` pattern, so they change in the same way. A few of them also call the odd `i3.a_2.a` helper or take an `androidx.databinding.e_2` parameter, and those move to `TextViewBindingAdapter.setText` and `DataBindingComponent`. Other bindings probably need the same check. A test should inflate the article layout, confirm that title, sender and modified text reach the expected fields, and confirm that the root's `R.id.dataBinding` tag returns this binding.